On a first run, when no offline audio cache has ever been saved, the cache loader treats the missing file as an error and reports no loaded cache. The screen that binds the cache should instead see an empty, loaded cache, so downloading and syncing work from the start.

Right now AudioCacheLoader reads the saved cache file, unparcels an AudioCacheMap from it, and broadcasts LOADED. Any IOException, including the one from opening a file that does not exist yet, lands in the same catch that leaves the broadcast without the LOADED action. The comment there even lumps "no saved cache yet" together with "can't be read". So a fresh install never gets a LOADED cache. That matters more now because the screen binds AudioCacheService and requests a load when it connects. Probably later cache work also assumes a cache is present.

I catch FileNotFoundException on its own, ahead of IOException, and broadcast LOADED carrying a new empty AudioCacheMap. A real read failure or a corrupt file still counts as an error. A test should check that opening the screen with no saved file still produces a LOADED cache broadcast.